The redraw closure for the glucose chart gives its captured values misleading names. The third list is called `followed`, the boolean is called `basalUnknown`, and the trailing argument is called `basal`. None of these names match what the chart drawing routine does with those positions. Anyone reading or changing the chart code is likely to mix up the basal data, the units flag and the modifier. The closure should use names that match their roles, and the chart should draw exactly as it does now.

`ApplyUpdate` holds the arguments of a `ChartUtils.DrawGraph` call. Its `invoke` replays them with a fresh composer and a fixed changed mask. Reading what `DrawGraph` does with each position, the names look wrong. The third list is basal data rather than a "followed" list. The boolean is probably the mmol/mg·dL units switch rather than a basal-unknown flag. The final `e1.p_2` is a modifier rather than basal. So I rename the fields and constructor parameters to `basal`, `mmol` and `modifier`, and update the assignments and the `invoke` call to match.

I keep the constructor signature's order and types as they are, `changed` included, even though it is still never stored. That way callers building the closure positionally need no change. `DrawGraph` still gets the same values in the same slots, so rendering stays the same. Because the fields are public final, anything reading `followed`, `basalUnknown` or the old `basal` by name would break, or would silently get the wrong meaning from the reused `basal` name. Those readers still need a look. Nearby code is getting similar name cleanups, such as the banner function now called `followingBanner`, which suggests a wider naming pass. A test only needs to pin down that the call to `DrawGraph` is unchanged: same arguments, same order.